On devices whose locale uses a comma as the decimal separator, the item selector breaks when it recalculates a line's discount or tax. The rounded amount it formats and then reads back as a number fails to parse, so the discount or tax amount comes out wrong or the calculation errors. Separately, the secondary item ordering can end up qualified by the wrong table when the primary ordering has changed which table is targeted. Both should work correctly regardless of device locale and ordering settings.

In the row-change handler, the code rounds Qty * UnitPrice, and later m_Tax.getTaxAmount(), by running String.format("%.2f", ...) and passing the result to Double.parseDouble. String.format with no locale uses the default locale, so on something like a German device it produces "12,50". Double.parseDouble only accepts a dot, so it throws. In the discount path that exception lands in the surrounding catch. In the tax path dTaxAmt is probably never set correctly. I'll pin those two format calls to Locale.US so the round-trip always yields a dot. Swapping to Math.round or BigDecimal would also work, but that changes the rounding semantics. The minimal fix keeps the behaviour identical on dot-locale devices. The other String.format("%.2f") calls only feed setValue and are stored as display strings. I'm leaving them alone for now, though whoever later parses those columns probably hits the same problem and needs a look.

In the ordering builder, TableName is reused. The primary ordering block may have set it to something else, such as "ItemUOM", and the secondary block only reassigns it when sAndroid_Item2_Ordering is "Rate". Any other secondary field then inherits the wrong table. Resetting TableName to "Item" at the start of the secondary block fixes this without restructuring the code.

A test should run the discount and tax recalculation under a comma-decimal default locale and check the amounts. It should also build the SQL with primary ordering "Rate" and a non-Rate secondary ordering, and confirm the secondary clause uses Item.